In the brand list, groups that hold only one brand do not get the single-item card style when they are the first or the last group. Brands whose letters start with a lower-case character get no group header at all. Every brand should be grouped and styled by its upper-cased first letter, whatever its position in the list.

Two problems sit in the card-style logic. The single-item check requires `position > 0` and `position + 1 < brands.size()`. So a one-item group at the very start or end of the list never gets style 1. It falls through to style 2 instead, or to whatever the later branches pick. I'll treat a missing neighbour as "different letter": at position 0 there is no previous item to match, and at the last position there is no next one. The `brands.size() == 1` case stays as it is.

The second problem is that `letterAt` returns the raw first char. `positionOfLetter`, per its comment, compares the upper-cased first letter. So lower-case letters find -1 and get no header, and the neighbour comparisons also treat "a" and "A" as different groups. Upper-casing inside `letterAt` makes all callers agree, and the comment on `positionOfLetter` needs updating to match. Empty letters still throw, which the existing comment already notes.

Tests should cover one-item groups at index 0 and at the last index, a mixed-case pair grouping together, and a lower-case-only group getting its header style.